The registration flow's marketing consent step cannot be used in the build. Its layout is not registered with the data binding mapper the build uses, so inflating the screen through data binding finds no binding, and resolving the layout from its tag fails too. Only the sign-in, city, terms, address, status, web view and phone screens work today. I want the marketing consent screen to inflate and bind like the other registration steps, so the flow can reach and show it. The other registration layouts can stay pending.

Today the mapper knows a fixed set of registration layouts. Each layout id is mapped to an internal integer in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 14. getDataBinder switches on that integer and checks the view's tag, such as "layout/activity_enter_phone_0", before it creates the matching binding class. A separate switch maps the tag string back to an R.layout id. The class comment lists the screens covered and says the remaining registration layouts wait in src/pending's DataBinderMapperImpl. activity_marketing_consent is not among the covered layouts, so a request to bind it gets no binding from this mapper.

The fix is to register the layout in each of these places. I need an internal constant, an entry in the lookup, a case in getDataBinder that checks the "layout/activity_marketing_consent_0" tag and builds app.MarketingConsentBinding, and a case in the tag-to-layout switch. The constants already number the layouts and leave 7 free between LAYOUT_ACTIVITYLOGIN at 6 and LAYOUT_ACTIVITYREGISTRATIONFAILED at 8. I'll give LAYOUT_ACTIVITYMARKETINGCONSENT that value rather than tacking on a new number at the end, so each layout keeps one stable slot. That slot is probably the one the pending mapper uses for it as well. I still need to check that no other constant in this file already holds 7, because the switch would then route two layouts to the same case.

The SparseIntArray capacity goes from 14 to 15. The array grows on its own, so this is only an initial size, but it should match the number of entries. The new case follows the existing pattern. A matching tag returns the binding, and anything else throws IllegalArgumentException with "The tag for activity_marketing_consent is invalid. Received: " followed by the tag. A layout inflated from a different or stale variant then fails loudly rather than binding the wrong views. I'll also extend the class comment to name the marketing consent screen among those in the build.

I could instead bring over the whole pending mapper, or move every remaining registration layout at once. That would pull in screens whose bindings and activities may not compile yet. Adding just this one layout keeps the build in step with what actually exists. The consequence is that the pending mapper probably still lists activity_marketing_consent, and that entry should be removed so the layout has one owner. Whether app.MarketingConsentBinding and the layout file sit in the built source set also needs a look. The binding class's import and its constructor taking a bindingComponent and a view should match the phone binding's form.

For edge cases, the tag check is an exact string match on the "_0" suffix. If the layout later gains a landscape or other qualified variant with a different suffix, it would hit the exception path until a case is added. The tag-to-layout switch must use the same string, or lookups by tag would diverge from binding creation. Any overload that binds arrays of views probably also switches on the same constants, and I should check whether it needs a branch for this layout.

A test should inflate activity_marketing_consent through DataBindingUtil and assert it returns a MarketingConsentBinding. It should assert that getLayoutId on "layout/activity_marketing_consent_0" returns R.layout.activity_marketing_consent. It should also confirm that a view with a wrong tag passed for this layout throws IllegalArgumentException with the expected message. A quick check that the phone and country-code selector bindings still resolve would catch a constant clash.